The unit chooser for word lists has several download and history problems. When the user switches to a different book, the "last played unit" from the old book is kept, so the history prompt can later point at a unit from the wrong book. After a unit download finishes, the row that gets updated is whichever one was clicked most recently, not the one that was downloaded. If that row has been scrolled off screen, the app crashes. A failed download can also be reported as a success, and the file streams are left open. Downloads should finish reliably and history should stay tied to its own book.

Today, when the activity opens for a term, it compares termIndex with the stored "history_term". It shows the history dialog only if they match, and then overwrites "history_term". The "historyUnit" value is never cleared on a mismatch. So if I open book A, play a unit, then open book B twice, the second visit matches "history_term". It then offers A's unit as if it belonged to B. The fix is to drop "historyUnit" in the else branch, at the moment the book changes. Filtering at display time would not work, because nothing there records which book the unit came from.

The download threads are the second problem. They end by posting message 3359523, and the handler calls changeButtonState(clickItemIndex). clickItemIndex is shared state. If the user clicks another row before the download ends, the wrong row flips. The thread already knows its own position, so I will carry it in msg.arg1 and read it in the handler. This is simpler than tracking per-download state in fields.

Inside changeButtonState, getChildAt(index - getFirstVisiblePosition()) returns null when the row is off screen, and calling findViewById on it crashes. When the row is not visible I will just return. getView probably picks the buttons by whether the file exists, which I still need to check, so the row should look right when it scrolls back.

In both download loops, bis and bos are never closed. Also, when the catch block runs, succeed is not reset to false, so a broken download still reports "下载成功！". I will close both streams after the loop and set succeed = false in the catch, in both copies of the code.

Tests should pin down three things. Switching books with a stale "historyUnit" must show no dialog on the next visit. A download whose row is scrolled away must finish without crashing. And after scrolling back, that row must show the play button. Separately, the player screen should cope with a missing word file by showing an empty list, but that belongs to the player activity.